When ImageLoadTask downloads an image from a URL, the network stream it opens is never closed. Repeated image loads can leak connections and file descriptors, and that can eventually make later loads fail. The stream should always be released once decoding finishes, whether decoding succeeds or not.

When no bitmap is found locally, ImageLoadTask currently calls BitmapFactory.decodeStream directly on the result of new URL(params[1]).openStream(). It never keeps a reference to that InputStream, so nothing can close it. The underlying connection and socket stay open until garbage collection gets around to them, if it ever does. In a list that loads many images, these can pile up. I will store the stream in a local variable, decode inside a try block, and close it in a finally block. That way the stream is closed even if decodeStream throws or returns null.

I am not using try-with-resources because it depends on the project's minimum API and language level, and try/finally works everywhere. If openStream itself throws, there is nothing to close. The existing IOException handling around this block probably still covers that case, and also an exception from close, but that needs a look. A test should check that the stream is closed both after a successful decode and after a null result.